The static flag GameScreen.gameOver does not track whether a game has ended. It is the player's ghost-piece option. The same goes for modeTwoTime, which holds a mode‑2 score. These misleading names invite bugs, so the fields should be named for what they hold.

Today GameScreen.gameOver decides whether ActivePiece draws the shape's frame at ghostY, which is the landing preview. SettingsScreen fills menu item 2 from it and copies that item back into it. LocaleSetup saves and loads it as a boolean, and the reset code sets it to true. Nothing in those uses relates to the end of a game. In the same way, modeTwoTime is written from ScoreRecord's score and shown as GameOverScreen's level value beside modeTwoSeconds. Renaming the fields to ghostPiece and modeTwoScore fixes the meaning at its source. Adding a second, correctly named field and keeping the old one would leave two sources of truth. Saving and loading keep the same order and types, so stored preferences should still load as before.

Every reader and writer has to move together: ActivePiece, SettingsScreen, LocaleSetup, ScoreRecord, GameOverScreen, and the tests. In this menu test, the options scenario sets the flag to true, toggles it through the options screen, and goes back. It then checks that the flag is false with difficulty at 15, and that loadPrefs restores the same values along with the muted state. Those checks should target ghostPiece, so the test still pins that the options toggle and the stored preferences carry the ghost setting.